Tags and listeners across the UI code still cast the results of getRequest() and getSession() to HttpServletRequest and HttpSession, even though those calls already return the servlet types. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In the time chooser tag, building the WTimeChooser wraps this.getRequest() in an HttpServletRequest cast before calling getLocale(). Reading browserTimeZone wraps this.getSession() in an HttpSession cast. The date chooser tag, the breadcrumb tag and several listeners that use TriggerContext follow the same pattern. The getters probably already declare the HTTP types now, so these casts do nothing and only add clutter and compiler warnings. I will drop just the casts. The TimeZone cast on getAttribute stays, because getAttribute returns Object. Elsewhere I am also removing the IValidator cast on an Iterator<IValidator> and the unchecked Map cast on getParameterMap.

There is a catch. Casts that still matter, such as (HttpServletRequest) tc.getRequest() in ClaimAccountListener and (HttpServletRequest) triggerctx.getRequest() in WTimeChooser, must stay until I confirm what that getter returns. After removing casts, any import that is no longer used has to go as well, as HttpSession does in RFTargetSearchListener. No test is needed beyond a clean compile with fewer warnings. Locale and time-zone handling do not change.